The same Rx helpers, such as the IO scheduler, the main-thread scheduler and small utility extensions, are imported from a different ad-hoc package in nearly every file. That is confusing and fragile. I want one consistent source for these across the app, starting with CountDownTimer, with no change to its behaviour.

CountDownTimer.countDown runs an interval that emits once per second, starting immediately, takes seconds + 1 ticks, maps them through Remaining(seconds), subscribes on io() and observes on RxSchedulers.main(). io() is a top-level function imported from threads, and RxSchedulers comes from schedulers. Other classes reach the same things through ioThread, ioScheduler, BackgroundSchedulers.worker, IoSchedulers.ioThread and RxSchedulers in several packages. I want to collapse all of that. Background work goes straight to RxJava's own Schedulers.io(), with no wrapper. RxSchedulers is kept but comes only from rx, because the main-thread scheduler still needs a shared home.

For this file, that means swapping the two imports and calling Schedulers.io(). The odd short method names (t6, M3, c6, o4, Z5) are unclear to me, so I leave them alone. I still need to check that rx.RxSchedulers exposes main(), since other callers use mainThread() and mainScheduler(). A test should confirm that the countdown still emits seconds+1 values on the main thread and calls onFinished.